The Javadoc in MassCopyWizardFrameTest still starts its descriptions with internal milestone tags like "J12" and "J23". These labels mean nothing to someone reading the tests today and make the comments look tied to an old plan. The comments should describe the behaviour under test plainly, with no such tags, and keep the rest of the wording unchanged.

The class comment of MassCopyWizardFrameTest opens with "J12 mass copy:" and later says "J23: the search field of that zoom column…". The comment on the test for the "..." button of a zoom field also starts with "J23:". The text around these tags already explains the behaviour fully: the "masse" button, the zoom column zoom_code_1064_categorie, the cache window FenetreCache, and DataSetCache ordering. So the tags add no information for a reader who does not know that numbering. I will drop each prefix and capitalise the word that now starts the sentence, giving "Mass copy:" and "The search field…" and "The "..." button…". Everything else stays word for word, including the mention of the mdal_p19_masscopy database.

Only comments change, so no test behaviour changes and nothing new needs pinning down. Other files in the project probably carry the same tags, and I still need to check whether their comments should lose them too, so the wording stays consistent across the project.